In the suggestions screen, two local variables have misleading names. The share handler stores a full store web address in a variable called Appname, and the config loader calls the parsed config document "response". Both names confuse anyone reading the code. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the share button's onClick, the string built from the store details address plus getApplicationContext().getPackageName() is named Appname. That suggests an app name, but it is a URL appended to R.string.main_share_text to form shareBody. Further down, the result of ayardata.getconfig() is parsed into a JSONObject named response, even though it is the local config document and no network reply is involved, and its "config" array is read into configarray. I will rename these to appUrl and configJson. Both names are camelCase, and they describe the contents without implying a network response or a display name.

This is a pure rename inside two method bodies, so each variable's uses sit a few lines below its declaration: shareBody in one place and the getJSONArray("config") call in the other. I will check that neither new name shadows a field or another local in the enclosing scope. There is no behaviour to test beyond confirming the project still compiles and the share text and row hiding work as before. I am not touching other odd names such as configarray or the class name oneriler, because that would widen the change.